The notes list has two problems. "Delete all notes" only clears notes whose ids fall inside a fixed low range, so notes with higher ids are left behind. When the list reloads after a note is added elsewhere, the empty-list placeholder can stay visible over notes that now exist. Clearing should remove every note, and the empty view should always match the real contents.

Right now the delete-all confirmation in NotesListFragment loops over ids from 0 up to, but not including, 200 and calls deleteNote on each one. Any note whose id is 200 or higher survives. The list-loading paths call readFromDB and set a new NotesAdapter, but they never call updateView, so the empty/list visibility is not refreshed when the data changes. The clean way is to delete by the ids of the notes that are actually loaded (each note's getId in noteDataList) instead of guessing a range. Raising the bound would only move the same failure further out. I also call updateView after each reload so the visibility follows the data.

The tests need to cover both fixes. deleteAllEmptiesDatabaseAndList should insert enough notes that ids go past 200. The event test should start with an empty database and assert that the empty view shows. After the posted event it should assert one item, the list visible, and the empty view set to GONE.